The Advanced Course screen shares its tab pages between every instance of the screen. The "安娜選股法" and "財報好簡單" video pages are created once, the first time the tab definitions load. Any later instance of the screen then passes those same page fragments to its pager again. I want each time the screen opens to get its own new page fragments. This matters because a single fragment instance cannot be safely attached or restored under several hosts.

Right now the TabPage enum in AdvancedCourseFragment stores a concrete Fragment per entry. It builds each one with VideosFragment.newInstance(...) inside the enum constructor arguments. Enum entries are built once per process, so CHOOSE_STOCK_VIDEO and FINANCIAL_REPORT_VIDEO each hold one fragment for the whole process. createFragments maps TabPage.values() to position/fragment pairs and hands those same objects to the PageAdapter on every creation of this screen. A second visit, or a recreation after a configuration change, probably tries to reuse a fragment the FragmentManager already owns or still holds stale state for.

The fix is to keep the enum as the single place that declares tabs, positions, titles and log events, but make the fragment field a factory of type () -> Fragment. Each entry wraps its existing newInstance call in a lambda with the same tags, query text and PurchaseFrom arguments. createFragments then invokes it.fragment() where it builds the pairs. I prefer this over moving fragment creation into a when-expression in the host fragment. A factory keeps each tab's definition together. ForBeginnerFragment and StockAnalysisFragment have the same eager-enum pattern, and they get the identical treatment, including comments updated to describe the factory, so all three screens stay consistent.

Sorting by position and the rest of the adapter wiring stay as they are. The only difference is that fresh instances are created per call. A test should open the screen twice, or build the fragment list twice, and assert that the page fragments are distinct objects. It should also check that page order still follows position.